The menu tests for a signed-in rider stop early. The ride-history test checks only that a finished ride's charge is listed. The support-center test checks only that the server's support actions are listed. Neither test carries out an action. Extend them so each one goes through the real flows. From a past ride, the rider opens its details, picks the charge-review help action and confirms it, and the server should record that review request for that ride. From the support center, "Email support" should open a mail addressed to support's address. This shows that the support screens actually reach the server and the mail client.

Right now the history test books a ride with bookedRide, has the server finish it, opens the history screen and asserts that a row shows the ride's cost string. The support-center test fetches feature toggles through a FeatureTogglesRequest, saves them with FeatureToggleRepository, opens SupportCenterActivity and asserts that "Call support", "Email support" and "Frequently asked questions" appear. Both tests stop at "the list shows something". Nothing checks that choosing an item does anything on the server or in the outside world.

For the history flow I need the ride's id so I can ask the server afterwards. So finishedRide stores booked.getRideDetails().getRideId() in a field before finishing the ride, and it still returns the cost string. The ride's help actions come from the feature toggles, the same as in the support center. So I move the toggle fetch-and-save into a helper, saveFeatureToggles, and call it from both tests rather than copying it. I call it before clicking into the ride because the details screen probably reads the toggles when it builds its actions.

Next I need to click a row by its text. The rows are probably adapter items whose TextView is not itself clickable. So the helper finds the shown TextView that contains the text and walks up through the parents until it reaches a view with click listeners, then clicks that view. The search skips views that are not shown, so hidden duplicates of a label are not picked. Starting activities goes through nextStartedActivity and Robolectric.buildActivity. For HistoryDetailsActivity I press tvHistoryDetailsIssueButton and wait until "Review the charge" appears. I click it, build the SupportActionActivity that was started, and press cbIssueAction. The server's reply arrives asynchronously as a dialog, so I wait on ShadowDialog.getLatestDialog() being shown and containing "Review requested". Only then do I ask server().chargeReviewRequested(rider id, ride id). That server-side query probably still has to be added to RideServer, and I need to check that the fake server's support-action endpoint records it.

For email support the action screen does not start an activity class I can name. It starts a chooser. So nextChooser drains getNextStartedActivity until it sees ACTION_CHOOSER, and it ignores any earlier started intents that are left in the queue. Then it reads the wrapped EXTRA_INTENT. The assertion compares EXTRA_EMAIL with RideServer.SUPPORT_EMAIL. That constant has to exist and has to be what the server's configuration hands out as the support address, so the test actually shows that the address comes from the server. The drawer feedback test elsewhere uses the same constant, so it should be shared.

Checking the mail's recipient array exactly with assertArrayEquals is stricter than a contains check, and I want it that strict: a wrong or extra address should fail. Waiting for the chooser is needed because the action may go through an async step before it fires the intent.

The tests should pin down three things. The ride-specific action reaches the server for exactly the finished ride's id, not just any ride. The success dialog text is what the rider sees. The mail goes to the configured support address alone. The class comment changes to describe ride history with help for a past ride, instead of favorites.